Asking for the bills of one specific day also returns the bills of the following day, so daily lists and totals are wrong. A day query should return only that day's bills. Whole-month and whole-year queries should keep returning exactly what they return now.

Today `getBillsByDate` builds `start` as a yyyymmdd number and sets `end` to `start + 1` for a single day. The method's comment calls this a half-open range, but the DAO query compares with BETWEEN, which includes both ends. So asking for 20240315 also matches 20240316. The fix is to make `end` equal `start` in the day case. I could switch the DAO to a half-open comparison instead, but that changes a shared query and possibly other callers. It is simpler to make this method hand it inclusive bounds and correct the misleading comment.

The month and year branches still end on values such as 20240400 and 20250000. Those are not real days, so including them is harmless and those ranges stay as they are. I should still check how the month branch computes its end for December. I also need to confirm that the bill `time` values really compare in this yyyymmdd form. A test should put bills on the 15th and 16th and check that a query for the 15th returns only that bill. It should also check that a month query still includes bills from the first and last days of the month.